The order history screens misbehave in two cases. A batch sale in which no card goes through should still be listed, with 0/1 and ￥0.00, next to the other batches. The "你还没有订单记录哦~" placeholder on the single-order list should be fully opaque so no rows show through it. Without these fixes, users lose track of failed batches and see a confusing overlay.

The batch order list test currently makes one batch sale of two cards, one of which succeeds. It expects a single row with "兑换成功", "1/2" and "￥45.00". Nothing covers a batch where every card fails. That is probably where the list goes wrong: such a batch is dropped, or shown with a broken count or amount. I will make a failing one-card batch first (card 20000000000000005), then the two-card batch. The "all" tab should then hold two rows. One row keeps the 1/2 and ￥45.00 text, and the other shows "0/1" and "￥0.00". The existing click on the first child and the detail checks stay as they are. I still need to check the sort order so that child 0 is still the 1/2 batch.

For the single-order list, the empty placeholder shares the space with the RecyclerView. If its background is not a fully opaque colour, rows behind it can show through. I want the emptyView background to be a ColorDrawable with alpha 255, and the test asserts exactly that right after it checks the empty text. The layout or adapter code that sets that background, and the code that builds batch rows from zero successes, will probably need a look alongside this.